The lookup table of two-digit month strings is named `mwz` in PgReports and in ReceiptInfo_kgc, which says nothing about what it holds. Readers have to find its definition to understand the code that builds the request dates. The field should have a descriptive name, with no change in behaviour.

In PgReports the field `mwz` holds "01" through "12". When a report request is built, the month parameter is parsed to an int, and `mwz[month - 1]` turns it into the zero-padded string used in the date range. The comment above the field already says it holds two-digit month numbers, but the name carries none of that meaning. ReceiptInfo_kgc declares an identical array with the same unclear name. I'll rename both to `monthNumbers` so they stay consistent.

This is a pure rename. The array contents, the `month - 1` indexing, and the dashboard date range that always ends on day 31 all stay as they are. Any existing problem with out-of-range months is left alone. Other references to `mwz` in either class must be updated too, or the build breaks, so I need to search each file. A compile is the main check. A quick test could confirm that month 2 still yields "02" in the built dates.